The server's success code is hardcoded as the literal 1 in several response checks, including WeChat login handling and the web page that hands off to vendor authentication. Every success check should use one shared definition, so the code stays consistent and can change in one place.

In WXEntryActivity, the WeChat login callback treats a response as failed when res is null or res.result is not 1. In that case it shows either "网络请求失败" or the server's msg, and posts a false WXLogResultEvent. Otherwise it goes on to check res.login. The success value 1 is a bare literal here, and CommonWebActivity repeats it. If the backend's success code changes, or someone mistypes it in one spot, the screens would quietly disagree. I plan to read the value from ConfigServerInterface.getIntances(). That is the existing config entry point, so I am not adding a new holder. I keep the same condition shape, including the null check that runs before result is read.

Other files with the same literal probably need the same swap, and I should search the project for result comparisons against 1. A test should confirm that a result equal to RESULT_SUCCES still reaches the login branch, and that any other value, or a null response, still posts the failure event.